DuplicateRule carries its own hand-written null-safe string comparison helper for equals and builds its hash by hand with a null check on id. The same kind of helper is duplicated elsewhere in the project. Drop the private helper and use the standard library's null-safe comparison and hashing, with equality and hash values exactly as today, so the rule class is simpler to read.

Right now DuplicateRule.equals compares maxCount directly and then compares id, channel, mtContent, desc, prov, city and spid through a private static eq(String, String). That helper returns true when both values are null, and otherwise calls a.equals(b). hashCode takes id's hash, or 0 when id is null, multiplies it by 31 and adds maxCount. This is exactly what java.util.Objects.equals and Objects.hashCode do. So I am replacing the helper with Objects.equals, deleting eq, and writing the hash as Objects.hashCode(id) * 31 + maxCount. That means importing java.util.Objects. Behaviour does not change, including when a field is null. I am not adding more fields to the hash, because that would alter the values it produces for no gain. The equals/hashCode contract already holds: equal rules have equal ids and maxCounts, so they hash the same.

ItemReplaceService already uses Objects.equals in its province comparison, and its private helper equal is gone. That one needs no change. A test should pin down that two rules with the same null and non-null fields are equal and hash the same. It should also check that a rule with one differing field, such as a null prov against a set one, is not equal.